The test suite has several copies of the same helpers. Picking a row of a RecyclerView, tapping a date field and choosing a date, and collecting the texts of a view tree are each written more than once, and the copies have drifted apart. Some copies idle the main looper before reading a row and some do not. The wanted outcome is one shared version of each helper that behaves the same in every test.

ProfileFragmentTest has its own private RecyclerView.row. It idles the main looper through shadowOf before it reads findViewHolderForAdapterPosition, because otherwise the dialog list may not be laid out yet. The shared row in the info package skips that idle. Its callers can therefore get a null view holder. I'll move the idle into the shared info row and give it a short doc comment. Then ProfileFragmentTest drops its private copy and imports the shared one. Its pick extension keeps working unchanged on top of that.

This fits a wider cleanup. AccountSheetsTest and Screens each have their own pickDate. The AccountSheetsTest copy takes a zero-based month. I'm moving a single pickDate(field, LocalDate) into AppTest, and the AccountSheetsTest call sites have to switch to one-based LocalDate values. Screens also drops its private texts in favour of the one in info. The tests that already used the shared row probably deserve a second look, but an extra idle should be harmless there.